When no pages remain to load, the end-of-list indicator in PageScrollListener is shown and animated through raw integer resource IDs. These are unreadable and break whenever the resources are regenerated. The listener should refer to the indicator view and its animation by their named resources.

When pagination runs out, PageScrollListener finds one view by a literal integer, makes it visible (0), and starts an animation that is also loaded by a literal integer. It then posts HideProgressTask2 to hide the view 2000 ms later. Those numbers only hold as long as the generated R class keeps the same values. Nothing in the code says which view or animation they mean. I'm mapping them to R.id.loadItemsLayout_recyclerView and R.anim.splash3 and importing com.lansafen.sbitvideo.R. The visibility values and the 2000 ms delay stay as they are.

HideProgressTask2 and SquareHideProgressTask use the same view ID to clear the animation and set visibility to 8. They have to switch to the same named ID at the same time, so that show and hide keep targeting one view. The fragments get the same treatment for their own literals. A check should confirm that the indicator appears and animates when no pages remain, then disappears after the delay. That only works if the fragment's layout really contains loadItemsLayout_recyclerView, which I still need to check.